When `getEntityById` on `GoodModel` is called several times in a row, the result of an earlier lookup can end up on the LiveData handed out by a later call. Callers can then see a good they did not ask for. Each call's LiveData should receive only its own good.

Right now `getEntityById` assigns a fresh `MutableLiveData` to the `goodLD` field and returns it. The Rx subscription is started on the io scheduler, observed on the main thread, and its callback posts to `goodLD`. Because the callback reads the field when it runs, not when the call was made, a slow earlier lookup that finishes after a newer call has replaced `goodLD` writes into the newer holder. The earlier caller's holder never gets a value, and the newer one can briefly show the wrong good. The existing comment already describes this behaviour.

I'll capture the new holder in a local `holder`, still assign it to `goodLD` so anything reading the field keeps working, and post to the local inside the callback. Making the field itself immutable isn't an option, since other code probably relies on `goodLD` pointing at the latest holder. A test should call `getEntityById` twice with different ids, let the first lookup finish last, and assert that each returned LiveData carries its own good.